Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server once per class and points the app at it through the "uz.islom.server_url" property, stops Koin after each test, and defines its own copy of a waitFor helper that idles the main looper. HijriConverterTest, ViewModelArticleListTest, the article, news, TV and main-fragment tests all carry this copy-pasted scaffolding. They should share one base instead, so the setup is fixed in one place and a new server-backed test doesn't have to copy it again.

Right now HijriConverterTest has a companion object with @BeforeClass startServer, which sets "uz.islom.server_url" from StubServer.start(0), and @AfterClass stopServer. It has an @After tearDown that calls stopKoin. It also has a private waitFor that idles the main looper up to 200 times, 50 ms apart, and throws "never came" if the value never shows up. The other server-backed tests carry near-identical copies. TvActivityTest differs a little: it keeps the server URL in a private lateinit so its tests can use it.

I'll pull all of this into an abstract StandInServerTest that each of these test classes extends. The server URL becomes a public-read, private-set lateinit on the companion, which covers what TvActivityTest needs. tearDown is open so a subclass can add its own cleanup. waitFor becomes protected and keeps 200 rounds and a 50 ms pause as defaults. It also takes an optional Duration step; when a step is given it calls idleFor(step) instead of idle(), so a test can move the looper clock forward. JUnit's @BeforeClass and @AfterClass on a @JvmStatic companion in the base class should still run for subclasses, which is what keeps this refactor equivalent.

In HijriConverterTest the only call site is waitFor with a lambda, as in page(). That still compiles against the defaulted signature because the lambda is the trailing argument. The imports for Looper, shadowOf, stopKoin, StubServer and the JUnit lifecycle annotations go away. No new assertions are needed: the existing tests passing unchanged is what shows the shared base behaves like the copies it replaces.